The request's `execute()` hands results to the callback along two separate paths: one for success and one for errors. Each repeats the "network released, skip the callback" check and the forwarding of callback exceptions. The goal is one delivery path, so both outcomes always follow the same rules and cannot drift apart.

Right now `execute()` calls `post()` and `handleData()`. On a `WebException`, or on any other exception wrapped as `ErrorCode.GENERAL_ERROR` with "网络请求失败：" plus the message, it calls `deliverError` and returns. `deliverError` checks `Thread.currentThread().isInterrupted()` and `callback == null`, calls `onError`, and passes any `WebException` it throws to `ExceptionDispatcher`. The success branch repeats that same guard and try/catch around `onSuccess`. I could add a matching `deliverSuccess`, but that still leaves two copies of the rules.

Instead I'll have the catch blocks only record the failure in a local `error`, with `data` starting as null. A single guard then covers both cases, and one try block calls `onSuccess(data)` when `error` is null and `onError(error)` otherwise. Any `WebException` thrown from either callback still goes to the dispatcher. The general-exception branch still logs with `LogUtils.error` first. Tests should check that an interrupted thread or a null callback suppresses both outcomes, and that exceptions from `onError` are dispatched, not thrown.